The BT_012 downloader crashes when it handles a page's PDF. When the later PDF step runs, pdfNews often has no local folder or PDF URL recorded, so building the local path from them fails and the whole news item is lost. The page PDF should be recorded and downloaded when it is known, and skipped without error when it is not.

In the first pass, where the page PDF URL is found, the code computes routeOfPagePdf and urlOfPdf and stores them only on news. pdfNews never receives them. Further down, the code reads pdfNews.getPagePdfLocal() into pdfFolderString and pdfNews.getUrlOfPdf() into urlOfPdf. It calls pdfFolderString.substring(2, ...) and filters.getImgName(urlOfPdf), then downloads with uc.getSaveImage. Because pdfNews was never filled, both values can be null. The substring call then throws. Afterwards news is overwritten from pdfNews, so even the values set on news earlier get replaced by whatever pdfNews holds.

I will do two things. First, wherever news gets the local path and URL in the first pass, pdfNews gets the same values, so the later step has data to work with. Second, the path-building and download in the later step go inside a check that both urlOfPdf and pdfFolderString are non-null. That way a page with no PDF simply skips that part. The final copy from pdfNews to news stays where it is, so news ends up with the pdfNews values, which may be null. The later step treats the stored value as a folder and cuts two characters off its front. I am not changing that, but it still needs a look to confirm that the value coming from the first pass has the shape the later code expects. A test should cover two cases: a page with no PDF, which should not throw and should leave both fields null, and a page with a PDF, which should end with both fields set on news.